The confirm dialog ties two behaviours to the single "cancelable" setting: back presses and taps outside the dialog. Callers cannot have one without the other. For example, there is no way to let the back key close the dialog while ignoring stray outside taps. The dialog state already has a dismiss-on-click-outside option, and the dialog should honour it on its own, separately from back-press cancelability.

Today the dialog builds its `l3.g_2` properties by passing `confirmDialogState.getCancelable()` for both the back-press flag and the click-outside flag. The `DismissRequestLambda` then only calls the hide action when `getCancelable()` is true. So `getDismissOnClickOutside()` on the state is never consulted. I want the second properties argument to come from `getDismissOnClickOutside()`. The properties object is what decides which gestures raise a dismiss request at all.

The lambda guard also has to change. With cancelable false and dismiss-on-outside true, an outside tap would reach the lambda and be dropped. I'll make the guard accept either flag. Checking which gesture fired isn't possible here, but it isn't needed: the properties already filter out the disabled gesture, so either flag being true means the request came from an allowed source. When both flags are false, the call stays a no-op, and a null hide still does nothing. The comments need updating to match. A test should cover all four combinations. With cancelable only, back closes the dialog and outside taps don't. With outside-only, the reverse holds. Both flags true closes on either, and both false never closes.